On the warehouses screen, reloading the list (for example by pull-to-refresh) keeps the old selected position even though the rows are rebuilt, so the stale index can point at the wrong warehouse. Also, once the empty view has been shown, a later non-empty load can leave the list hidden. Each completed load should start with no tapped selection and show the list whenever rows arrive.

Right now `selectedPosition` starts at -1 and becomes an index into `warehouses` once a row is tapped. `onRefresh` calls `loadWarehouses` and, per its comment, deliberately keeps `selectedPosition`. The load callback clears `warehouses` and refills it from freshly parsed objects. The server may return a different set or order, so the old index can name a different warehouse or go past the end of the list. I reset `selectedPosition` to -1 right where `warehouses.clear()` runs, since that is where the index stops meaning anything. Doing it there also covers empty, failed and unparsable responses, not just successful ones. I could try to carry the selection over by matching warehouses, but the callback already marks the caller's `initialWarehouse` among the new objects. Resetting the tapped index is therefore enough and simpler. I update the field doc and the `onRefresh` comment to say so.

In the load callback, the code only sets `emptyView` visible for empty results and never hides it again. I set `emptyView` to GONE and `listView` to VISIBLE when rows are added. Whether anything else hides `listView` still needs a look. Tests should cover three things: tap a row, refresh, and check that `selectedPosition` is -1; after an empty load followed by a non-empty one, the list is visible and the empty view is gone; and a failed load also resets the selection.